The load-timing callback casts its owner's clock to SystemClock2 before measuring elapsed load time. That cast does not match the clock type the measurement code now uses elsewhere, so timing a load success or failure can fail at runtime. Both paths should accept the actual clock so durations are still recorded.

In both onFailure2 and onSuccess3, LoadTimingCallback casts this.owner.clock to SystemClock2 and calls getClass() on it. The cast acts only as a type check and null check. The duration itself comes from SystemClock.elapsedRealtime() minus startTimeMs. DeferredAction is switching its getClock() cast to com.google.android.gms.common.util.DefaultClock. If the owner's clock is a DefaultClock, the old cast would probably throw ClassCastException before any timing is logged.

I will change the cast in both callbacks to DefaultClock and keep the getClass() call. I will not drop the cast or read elapsed time through the clock object. That keeps the current behaviour unchanged: the clock must be present and of the expected type, and time still comes from elapsedRealtime. I still need to check whether any other SystemClock2 casts on owner.clock remain. A test should run both onSuccess3 and onFailure2 with a DefaultClock owner and check that no exception is thrown.